The Hilt key-module factory for CollateralDetailsViewModel, like its sibling factories, imports its null-check helper and Provider interface from an unclear `unnamed` package. These types should come from Dagger's runtime and the standard javax.inject API, so the factory builds and injects like the rest of the app.

Right now CollateralDetailsViewModel_HiltModules_KeyModule_ProvideFactory pulls NullChecks and Provider from a package called `unnamed`. It is unclear what that package is, and the factory should not depend on it. The static provide() method wraps CollateralDetailsViewModel_HiltModules.KeyModule.provide() in checkNotNullFromProvides, so a null key fails right there and not later at lookup. The real home of that behaviour is dagger.internal.Preconditions. The Provider the factory implements should be javax.inject.Provider, the interface Dagger components expect.

The fix is to repoint the two imports and call Preconditions.checkNotNullFromProvides. The cast and the rest of the method stay as they are. The same swap has to happen in every sibling KeyModule factory (Reports, Home, Research and the others). PurgedAccount is the exception: it uses plain checkNotNull and should move to checkNotNullFromProvides as well. A test should confirm that provide() still returns the module's key unchanged, and that the factory still works as a javax.inject.Provider.